ModeStatusPacket gives its `mode` property the alarm data type. That is the wrong kind of value for a mode flag response. `source` also imports its payload type from a package that no longer fits. Callers that read the mode need a proper interaction mode value, so the packet should expose one and its payload should come from the correct package.

ModeStatusPacket extends BaseModeFlagResponse and implements DataEvent. Right now it overrides `mode` as a nullable AlarmData and `source` as an AlarmPayload from the `types` package. A mode status packet describes an interaction mode, not alarm data, so the declared type misleads anyone who reads `mode`. It probably stops the override from matching what the base class or DataEvent now expects. I will type `mode` as InteractionMode, which lives in the `interaction` package next to BaseModeFlagResponse. `source` keeps the name AlarmPayload, but I will import it from `autoplaytypes`, because the payload type probably now lives there. I am changing only the types, because `parse()` reads rawData and should not need any new logic.

The other files must agree. BaseModeFlagResponse and DataEvent still need a check to confirm that their `mode` and `source` declarations use these same types. Anywhere that assigns `mode` inside `parse()`, or reads it as AlarmData elsewhere, needs updating too. A test should parse a known byte array and assert that `mode` comes back as the expected InteractionMode value, and that bad input still leaves it null.